PairKey in package h5 still refers to Zone and Location under the g5 package, and uses fully qualified names for Location. Those types now live under app.scan.rss. PairKey should use the types from their current package so it compiles and stays consistent with the rest of the code.

PairKey is a value key made of a start location, an optional end location, a zone, and an open flag. Today it imports Zone from g5 and writes g5.Location in full in its fields, its constructor and the getStart and getEnd getters. Since Location and Zone have moved to app.scan.rss, these references point at the wrong package. I'll import both types from app.scan.rss and use the short name Location everywhere. This drops the qualified form as well, which was odd given that Zone was already imported.

The behaviour should stay exactly the same. Only the types change. The field assignments in the constructor and the getter bodies are untouched. Presumably equals and hashCode still compare the same fields, though I should confirm that. Other files that build PairKey or read its getters probably need the same import change, so I'll search for any remaining g5.Location or g5.Zone references. A compile of the package, plus an existing equality test on PairKey if one exists, should be enough to pin this down.